When the actor sprite-sheet data is loaded, the values for frame flips and hold ticks are read with redundant `(short)` casts. These clutter the loader and trigger redundant-cast warnings. The casts should go, and the loaded values must stay exactly the same.

In the sheet loader, each frame part's `flip` and each sequence frame's hold-tick entry come from `stream.readByte()` with a `(short)` cast in front. The stream is probably a `DataInputStream` or similar, so `readByte` returns a `byte`. Assigning a `byte` to a `short` variable or a `short[]` element is an implicit widening conversion, so the cast adds nothing. I need to confirm the return type really is `byte`. If it were an `int`, dropping the cast would stop the code compiling rather than silently change it.

I keep the local `final short flip` as it is and do not change it to a `byte`. It feeds `frameParts` next to other shorts, and keeping the type avoids touching the code around it. Behaviour should be identical, including negative values. Implicit widening sign-extends a byte the same way the explicit cast does, and the comment says hold ticks are signed bytes. The same kind of cleanup probably applies elsewhere in the project. A test should load a known sheet and check that `frameParts` and `sequences` match what loaded before, using a sample with negative flip or hold values.